The token refresh task can't run against OnlineClient because it asks the client to refresh a stale authorization header and to clear an expired session's token under names the client does not offer. Token renewal should work again without changing how tokens are fetched or cleared.

OnlineClient already does both jobs. getAuthorizationHeader(String) takes a stale header and returns a TokenResult. removeTokens() nulls accessToken under lock, and its doc says user and shop preferences survive so publishState still reports them. The refresh task calls refresh("Bearer " + str) when there is no token or at most 60000 ms remain. It probably also calls clearToken when the session has expired. Neither name exists on the client, so those calls have nothing to bind to. I could rename the task's call sites, but I'd rather add two thin public methods that only delegate. That keeps the lock handling and refresh logic in one place and leaves existing callers of the current names alone.

When accessToken is null, the task still passes "Bearer null" as the stale header. That is the task's behaviour, not something these methods change. Tests should check that refresh returns exactly what getAuthorizationHeader returns for the same header, including TokenSuccess. They should also check that clearToken leaves user and shop intact for publishState. The task's reads of accessToken and expiresAtMillis still need a look for visibility. It also compares against TokenInvalid and reads a connector's context field, which must exist alongside this.